RingHistoryRecord still depends on small in-house helpers: a key/value pair type, a linked-map builder, a null-safe equality helper and a sleep-stage switch-map holder. These are being retired or renamed, so the class no longer lines up with the rest of the code. It should rely on the standard Java and Kotlin runtime equivalents, and on the sleep-stage mapping under its current name. toMap must produce the same map in the same key order, and equality must behave as before, so callers see no difference.

Today toMap wraps the timestamp's millis in a KeyValuePair under the empty-string key. It pairs "value" with either decimalValue or, when that is null, Integer.valueOf(value), and hands both to MapHelpers.linkedMapOf. It then puts systolic and other optional fields onto the resulting LinkedHashMap. equals compares timestamp and value directly and the nullable fields through NullSafe.areEqual. The sleep-stage branch indexes SleepStageWhenMappings.$SwitchMap$unnamed$SleepStage by the stage's ordinal. All four helpers are going away or moving, so these references have to point somewhere that exists.

Kotlin's Pair with MapsKt.linkedMapOf is the natural fit. It returns a LinkedHashMap directly, so the local's declared type stays valid and insertion order is kept for the later puts. A map builder that takes KeyValue entries also exists, but its mapOf is declared to return a plain Map, which would force a cast or a change to the local's type. For equality, Objects.equals from the JDK does the same null-safe comparison as the old helper, probably with identical semantics, and it avoids routing through another wrapper. For the sleep stages, the switch-map array now lives under a new holder name. I still need to confirm that its ordinal-to-case numbering matches the existing case labels, such as 5 and 7. A mismatch there would silently mislabel stages.

I should also look through the rest of the class, for example hashCode, for any remaining uses of the retired helpers. A test should pin down the toMap key order and values, including the fallback to the integer value when decimalValue is null and the optional systolic entry. It should check equals when nullable fields are null on one or both sides, and check the stage name produced for each sleep stage.